The view-visibility helper `changeVisibilityIfNeed` is called two ways across the app: as a two-argument function taking the view and a flag, and as an extension on the view with a named `shown` argument. We want one receiver-style call everywhere, with the flag passed positionally, so call sites look alike. Screens must show and hide exactly the same views as today.

In `PriceModificatorsAdapter` the row's `bind` already calls the helper on the view itself, but it names the argument as `shown`. It shows the title when the modificator title is "combo" in any case. It shows the icon with `ic_sale` for DISCOUNT and `ic_surge` for COEFFICIENT, and hides it for UNKNOWN. The divider shows on every row except position 0. Other adapters and widgets still use the two-argument form. As the helper settles on a single receiver form, the parameter name probably should not be part of the contract, and a named argument would couple every caller to it. I could keep `shown =` here, but passing the boolean positionally matches how the other files are being rewritten and keeps this file building whatever the parameter ends up being called. That still needs a look in the util.

Nothing about the conditions changes. The `when` must stay exhaustive, and the divider check stays `position != 0`. Elsewhere the same pass converts the remaining two-argument calls, including those inside `run` blocks with `this`. It also touches related cleanups nearby, such as `inflateView` and `R.styleable`. A test should pin that the divider is hidden at position 0 and visible after it, and that the icon is hidden for UNKNOWN and visible for the other two types.